The key handling in CalendarSettings matches number keys against raw integers (48 through 57), which makes the digit entry hard to read and easy to get wrong. It should use the platform's named key constants for the number keys, with behaviour unchanged.

CalendarSettings is a Canvas. Its key switch maps the values 48 to 57 to addDigit('0') through addDigit('9'). Those values are the key codes for the numeric keypad keys, so the code works today. A reader still has to know the ASCII table to see that 50 means the "2" key. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, and the class inherits them. Switching to those names changes nothing at runtime and makes the intent obvious. I leave the negative soft-key and clear codes, such as -8, alone. They are device-specific and have no Canvas constant, so they keep their comments.

The same cleanup belongs in a few other places. BanglaCalendar's navigation switch uses 50, 52, 53, 54 and 56 for up, left, fire, right and down, both in keyPressed and in its repeat handler. The calendar setup passes a bare 3 for the month, which should be Calendar.APRIL. Global builds its alignment values from literal numbers, which should become Graphics anchor combinations. Global will need an import of Graphics for that.

The constants must stay usable as case labels, which they are because they are compile-time constants. A test should check that each digit key still appends its digit and that navigation keys still move the selection.